Almost every handler and helper in the listener classes is named `packet`, whatever it does. That makes join/quit handling and cleanup hard to read and easy to call wrongly. Methods should be named for their purpose, with unchanged behaviour. Anything that calls these methods by name should keep compiling and working.

Today this listener has two `@EventHandler` methods, both called `packet`, that are overloads on `PlayerJoinEvent` and `PlayerQuitEvent`. They call `addChannel` and `removeChannel`. `removeChannel` first calls a static `CraftVehicleMoveEvent.packet(player)`, which the comment says has to run before the pipeline handler is removed. The name tells a reader nothing. `CraftVehicleMoveEvent` probably has another static `packet` overload, taking the plugin instance, that `AntiCheat` calls at startup. With one name for both, the cleanup call and the registration call look alike.

I'm renaming the handlers to `onJoin` and `onQuit`, and giving the static helpers the names `register` and `remove`, in place of `packet`. I'm doing this across the board rather than only in this file. `ScoreboardManager` gets the same treatment, including its `AntiCheat` field. `CraftVehicleMoveEvent` must expose the new static names, and every other caller needs updating. Bukkit finds handlers by annotation, not by name, so dispatch should not change. The ordering in `removeChannel` must stay as it is. A test should check that join and quit still add and remove the channel.